The option quote views (T view, single list, hot options) keep their horizontal scrolls in sync by registering concrete scroll view widgets with their page and asking it to clear them. This ties the data interface to one custom widget class. The page should keep those scrolls together through a listener-style contract, so views can report horizontal scrolling without handing over widget objects.

IPQiQuanData currently imports PbCHScrollView and declares addHScrollView and clearHScrollView. Each quote view pushes its scroll widgets into the page, and the page presumably iterates over that list to mirror scroll offsets. That couples the interface to a concrete UI class and makes the page manage widget lifetimes: a view that forgets to clear could leave stale scrollers attached. I want the interface to extend PbOnHScrollListener from the home package instead, so the page is simply told about horizontal scroll events and keeps the views aligned itself. I also rewrite the class comment so it no longer says the head layout is shared with the page's scroll.

Removing the two methods breaks every caller. Pages implementing IPQiQuanData need the listener's methods, and the T view, list and hot-option views need to stop calling addHScrollView and clearHScrollView and report scrolls instead. I still have to check the exact signatures in PbOnHScrollListener. A test should show that scrolling one view moves its siblings and the head to the same offset, including after the list refreshes or the expiry changes.